Several ModelFacade methods have names that misstate their job. setDeviceId actually stores the user's uid, getDeviceList returns recent weight samples, and updateRecord sends step, sleep and weight targets. Callers such as the login flow read misleadingly. Rename them to say what they do, with behaviour unchanged.

In LoginPresenter, both the account login path and the serial-number path call ModelFacade.setDeviceId. One passes the server's user uid and the other passes Build.SERIAL. The facade's own comment admits that, despite the name, the value goes into DeviceSettings2 as the uid, and getUid reads it back. So the name misleads anyone following where the uid comes from. The same holds for getDeviceList, which returns weight samples, and for updateRecord, whose parameters are really step, sleep and weight targets. I rename them to setUid, getRecentWeights and updateTargets rather than keep the old names with comments, because the comments are the symptom.

Every caller has to follow. That means LoginPresenter, RegisterPresenter, SettingsPresenter (which passes a null cast to String), HomePresenter, TargetPresenter, and the ServerJobs, ServerApi and DailyJobs tests. getRecentWeights probably needs a matching DataManager method, so that still needs a look. The existing tests should still pass after the rename. That is enough to show setUid then getUid round-trips the value and that updateTargets still sends the same request.